The web companion's About page leaves the app's store listing and code repository empty, even though the app's own screens link to both. It should show the same two links the app shows, so the browser page and the app agree.

Today `aboutInfo()` builds the `WebAboutDto` from a fixed value, the installed `versionName` and a false flag. The two slots for the store page and the repository are passed as null. The author, website, privacy and terms links come from string resources. The doc comment says the first commit names no store or code-host page for this app. That no longer holds: `GithubLinkSection` has two entries, one pointing at the app's store page and one at its code repository. So the About page is missing links the app already gives users.

I will fill those two slots with the same addresses `GithubLinkSection` uses. Those are probably literals there rather than resources, so I will use literals here too and rewrite the comment to say where they come from. The catch is drift: if the section's entries change, these copies must change with them. Pulling both into shared resources is worth a later look. A test hitting /api/about should check that both fields are present and match the section's values.